Each bitmap load task keeps its worker thread blocked in a looper forever once the image is delivered, so the thread never goes back to its pool. Loads can stall or threads can pile up. Each task should finish and free its thread once its work is done.

Right now `BitmapLoadTask.run` calls `Looper.prepare()` and does the loading. It sends the result through `imageLoadHandler`, then ends in `Looper.loop()`. Nothing ever quits that looper, so `run` never returns. The comment calls this a worker thread, so simply letting it return is not enough. The next task on the same thread would hit `Looper.prepare()` again, which throws when a looper already exists.

I'll prepare only when `Looper.myLooper()` is null, and call `quitSafely()` just before `Looper.loop()`. I'm keeping the loop call rather than deleting it, so messages already due on this thread's queue still get dispatched before `loop` returns. `DefaultBitmapTask` and `ClickBitmapTask` need the same treatment.

One edge case: on a reused thread the looper is already quit. Anything that posts to it would be dropped. `imageLoadHandler` is probably bound to another thread, but that still needs a look.

A test should run two tasks back to back on a single-thread executor. It should check that both deliver their message, that neither throws, and that the thread is free afterwards.